When the crop screen loads an image from a content Uri, it opens an input stream twice: once to read the image bounds and once to decode the bitmap. Neither stream is ever closed. Every crop leaks two streams, and for some providers that means file descriptors. Both streams should be closed after use, whether the decode succeeds or fails.

The bitmap-loading method in CropActivity first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on getContentResolver().openInputStream(u) to read the dimensions. It then computes inSampleSize with calculateInSampleSize and decodes again from a second freshly opened stream. Both streams are passed inline and dropped, so nothing ever calls close(). decodeStream does not close the stream it is given, so each call leaves the stream to the garbage collector. With repeated crops this can exhaust descriptors or hold provider resources open.

I keep each stream in a local variable declared before its try block and close it in a finally block. That covers the early return null in the bounds pass too. A small private static helper does a null check and swallows any IOException from close(). That way a close failure never replaces the decode result or the error already printed. I use try/finally rather than try-with-resources, probably because the project's minimum API level rules it out. I reopen the stream for the second pass instead of resetting the first, since content streams may not support mark and reset. A test should check that both streams are closed after success, after a decode exception, and when openInputStream throws.